The winter activity scene cannot be built from the village its tasks play in, and those tasks address the pig, grandpa and placement targets by names the scene and animal code do not provide. The scene needs to be constructible from the village, and those task calls need to work.

Right now the scene holds no reference to the village arena. The tasks expect to reach the pig, who skis behind the tractor, as the tractor actor, and grandpa through a getter. They also call reset, setPose and setLane on the pig, and read lane and direction from arena targets. What the code offers instead is resetState, a pose property, setLevelId, getLevelId and getDirection2. The reason that last one carries a 2 is unclear, but it is the direction accessor the target exposes. I will give the scene a constructor that takes the VillageArena and store it in a lateinit field. The tractor actor and grandpa getter simply read the arena's pig and grandpa.

For the naming mismatch I am adding thin top-level extensions that forward to the existing members. Renaming members on Animal or ArenaTarget would ripple through every other caller. I should check that nothing in the class's init blocks or property initializers touches arena before the constructor assigns it, since a lateinit read that early throws. A test should pin these points. The tractor actor is the arena's pig. setLane is visible through getLevelId. setPose changes pose. A target's lane and direction match getLevelId and getDirection2.